On the friend-health screen, each friend's page should be tied to the friend it was opened for. Today, opening another friend's page can make an earlier page act on the wrong friend. Also, stealing from the same drop twice shows a wrong remainder, because the drop's stored amount is never reduced after a steal.

Right now `userID` is a static field. Every fragment instance shares it, and whichever `onCreate` ran last with arguments decides it, as the field's own comment says. So if two of these fragments exist, for example in a pager or on the back stack, the older one uses the newer friend's ID. Making it an instance field, still set in `onCreate` from the arguments, fixes this. I should still check that nothing reaches it statically from outside. Any such access would no longer compile and would point to a caller that needs an instance.

The steal callback has a second bug. It labels the drop with `healthyNumber - stealHealthyNum` but never writes that value back to `healthyBean`. A second steal on the same drop then starts from the original amount, so both the label and the remove check are wrong. I'll subtract into `healthyNumber` inside the greater-than-zero branch and label from the stored value. The zero-or-below branch removes the view, so it needs no update. A test should steal twice from one drop, for example 10 then 3 then 3, and expect "+7" then "+4". It should also give two fragments different friend IDs and check that each keeps its own.